After losing a level, when the player declines the rewarded-video offer by answering NO, the outro starts from whatever thread the dialog answered on. On Android a native dialog answers on the UI thread. The outro should always run on the game's own thread, so declining can't break rendering or game state.

In afterLoss, when there's no one-more-try and a level offers the rewarded video, a dialog listener's onHide currently builds a GameScreen$4 and calls onEvent with TweenCallback.COMPLETE directly. That starts the outro synchronously in the callback. With a native dialog on Android, onHide fires on the UI thread, not the libGDX render thread. The outro then touches screens, tweens and probably GL resources from the wrong thread, which can crash or corrupt state.

I'll wrap the same call in Gdx.app.postRunnable so it runs on the next frame on the game thread. This is simpler than making the platform dialog code marshal its callbacks. On desktop, where the callback probably already runs on the game thread, posting it only delays the outro by a frame, which is harmless. I'm leaving onDispose as it is. The doc comment gets a note explaining the hand-off. A test should confirm that declining runs the outro on the render thread and only once.